The set-friend adapter no longer compiles against the shared friends-list base class and its view holders. Their hook methods and row fields now go by different names, and this adapter still uses the old ones. The set-friend screen should build and behave exactly as before: each child row shows its action area instead of the right-hand view, with the friend's face, nickname, the "modify acquaintance" button and a sex star, and each group's action button reports its group position on click.

Right now the adapter overrides bindGroup with an empty body. In bindChildData it makes holder.adjustView visible and hides rightView, loads the face image, writes the nickname into holder.nameView, and stores the friend as the tag on holder.actionButton, whose label is set to modifi_acquaintance. It also puts the boy star on the name only when Sex.fromInt gives boy, and the girl star for every other value. bindGroupActions tags holder.actionView with the group position and sets this adapter as its click listener. The sibling FriendListAdapter is moving to bindGroupData, titleView, actionLayout and similar names, so the base class and holders have probably been renamed. That means this subclass now refers to members that don't exist and overrides a hook that is gone.

The fix is a pure rename with no change in logic. The empty hook becomes putItem, adjustView becomes actionLayout, nameView becomes titleView, actionButton becomes leftSwipeButton, and the group holder's actionView becomes groupSwipeButton. I'm not adding compatibility aliases to the base class, because sibling adapters are already adopting the new names and duplicate fields would let the two diverge. I also need to update the bindChildData comment so it names actionLayout, and the star drawable now attaches to titleView.

The click contract must stay paired. The child button's tag is a Friend and the group button's tag is an Integer position, so onClick's casts still need to match. I still need to check that onClick reads the group tag from the renamed view. A test should confirm that a bound child row has actionLayout visible and rightView gone, that leftSwipeButton's tag is the bound friend, that clicking groupSwipeButton passes the right group position, and that an unknown sex still gets the girl star.